Several screens bind their layout's click-handler variable with the hardcoded integer 101 instead of the generated data-binding id. If the generated ids shift when layout variables are added or renamed, clicks silently stop working or bind the wrong variable. Bind by the named variable instead.

Right now ChallengeTopicFragment, like many activities and fragments in the project, calls binding.setVariable(101, View.OnClickListener { view -> onViewClicked(view) }) and relies on a comment saying 101 is the layout's click variable. That number is whatever the data-binding compiler happened to assign, and BR ids are generated. Adding or renaming any bindable variable anywhere in the module can renumber them. setVariable just returns false when the id doesn't match, so nothing crashes. The listener simply never reaches the layout, or it lands on some other variable.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. This probably assumes the layouts declare that variable as "listener"; I still need to check each XML, because a differently named variable would still compile and setVariable would just return false. Once the constant is self-describing, the explanatory comments about 101 can go. The same edit applies to every other call site that uses 101. A useful check is that setVariable returns true for each screen.